The pay-job tests reach the recharge, withdraw and deposit-record screens by calling CC actions directly, with hand-made extras such as "money" and "balance". That is not how a member gets there: those screens open from the wallet's entries. The tests also click views programmatically, so a button that is hidden, off-screen or covered still "works". I want these flows driven the way a member drives them, from the wallet with taps on what is really on screen. I also want the deposit records' ended tab covered, including a check that no "null" text shows there.

Right now job51's two recharge tests and job52's withdraw test build their screens with ccStart and hand-written extras. Recharge gets "money" set to "12000.00". Withdraw gets balance, mobile and name, and a comment says this is as MyWalletActivity asks for it. The job54 test opens DepositDetailActivity2 the same way. Every step after that uses performClick or clickRow, and waitForText for checks. None of this proves the wallet actually passes those extras, or that the tapped view is visible and has room to be touched. A layout regression could hide the confirm button and these tests would still pass.

I'll add a helper, fromWallet(entry, screen). It sets what LoginActivity leaves for a verified member with a bound phone, the real_name and login_has_phone preferences. It then builds MyWalletActivity with the extras MyFragment1 puts: canuse_money 0.0, totalFrozenMargin 10000.0, mobile and name. Next it waits until the balance read anew shows "12,000", taps the given wallet entry and returns the started screen. The entries are chongzhiTv, tixianTv and earnestMoneyLl. I don't keep ccStart with better extras, because that still wouldn't tie the test to the real entry point. The wallet tests in the other module already open MyWalletActivity this way, so this matches them.

Every interaction moves to Shown.tap, and every text check to Shown.shownText or Shown.assertShown. Those only succeed for views that are actually displayed. So each test needs a real screen size, and I'll put @Config(qualifiers = "w400dp-h800dp") on each converted test, as the sibling tests do. In the recharge test I first wait until "工商银行" is shown. Then I tap the first child of rc_bankcard directly instead of using clickRow, so a row that isn't laid out fails. The phone check on the code screen and the bound-card check on the cash screen become waits on the text being shown.

Job54 becomes a test of both tabs. I insert an ended frozen margin for member 1001: session 4001, amount 5000.0, ended true. Then I open the records from the wallet and check the frozen entry "嘉德拍卖|瓷器杂项专场" and "10000.00". The request must still carry frozenFlag "1". After that I tap the second tab of the tabLayout and wait for "5000.00". That wait probably needs the screen to be drawn again after the tab switch, so I'll wrap it in ServiceJobsTest.drawn. Last, I assert that no shown text contains "null", because an ended record with missing fields could render that literally. The assertion message lists the shown texts, so a failure says what appeared.

Edge cases: the wallet's balance load has to finish before the tap, or the entry might act on stale state. That's why the helper waits for "12,000" first. Getting to the withdraw screen from the wallet requires the phone-bound and verified preferences, or the wallet would probably route elsewhere. For that reason the helper sets both. The offline remittance test's only changes are the wallet entry, the qualifiers and taps on offline and btn_report.

The tests should pin down several things. The wallet's entries open the right screens with whatever extras it really supplies. Recharge sends payAmount 1000 and memBankCardId 31001, and records an unpaid recharge order. Withdraw still goes through the picture code and the texted code to CashSuccessActivity. Both deposit tabs show their records, and the ended tab shows no "null" text. The imports for TabLayout, Shown, SPUtils, MyWalletActivity and Config come along with this.